The Retrofit method that fetches a user's stream broadcasts by id is named `getLiveBroadcastingList1`. That name is unclear and is easy to mix up with `getLiveBroadcastingList`, which is a different call that returns tickets. Give it a name that says what it fetches, and update every caller, without changing how the app behaves.

In `MainActivity`, the player navigation item calls `Apis.getAPIService().getLiveBroadcastingList1(...)` with the stored login id. It then builds a `PlayerFragment` from the `LiveBroadcastingModel` it gets back. The `Service` interface maps that method to a GET on the stream-broadcasting endpoint, with `id` as a path parameter. It sits right next to `getLiveBroadcastingList`, which posts a `type` and returns a `TicketModel`. The "1" suffix hides the real difference between the two. I'm renaming it to `getStreamBroadcastingList` so the name matches the endpoint path. I'm not merging it with the other method, because they differ in HTTP verb, parameters and return type.

The rename has to land in three places: the interface, this activity, and the `LiveBroadcastingvideo` fragment, which calls the same method. I'll still search the project for any other callers. The annotation, path and model type stay as they are, so the request on the wire doesn't change. The check is simple: the project compiles, and opening the player tab still fetches the list with the login id.